The language label in the video context sheet is localized by calling an unclear helper, d.j.b.g_2.F, to get the device's locale list. The same call is repeated in several related sheets and fragments. Readers can't tell what it does. The lookup should use the clearly named AndroidX configuration-locales API everywhere, and the displayed language names must not change.

The code builds a Locale from the language code and asks for its display name in the first locale of the device configuration. It reaches that locale through d.j.b.g_2.F(z().getConfiguration()).b(0). The name gives no hint that it returns the configuration's locale list. The returned name is then compared case-insensitively with the raw code. If they match, the code is treated as unknown and langFull is dropped to null. A null code throws, and the existing catch handles it. I want to swap the unclear call for ConfigurationCompat.getLocales, which I expect to be the well-known equivalent, and keep everything around it as it is.

I'll leave the fallback logic and the .b(0) first-locale pick unchanged. Whether .b really means "get" on the returned list still needs a check. The sibling VideoContextSheet and VideoContextFragment classes use the same expression, so I'll change them together and add the androidx.core.os import to each. A test should pin that "de" shows "German" on an English device, and that an unknown "xx" is still dropped.